When the app update fails to download, nothing happens. The user gets no message, and the update service stays running, waiting for a completion that never comes. A failed download should tell the user it failed (下载失败) and end the service, just as a finished download ends it after starting the installer.

UpdateService's Handler only reacts to what=7000, which DownloadTask sends every second with the downloaded byte count in arg1. In the success path it builds an ACTION_VIEW intent for the APK, starts the installer and calls stopSelf(). On failure, DownloadTask sends what=7001, and nothing handles it. The message is dropped, the user sees nothing, and the service never stops. I should check DownloadTask to confirm that 7001 is the code it sends on failure.

The fix is an else-if branch for 7001 that shows a toast through the framework's ToastUtil and then calls stopSelf(). That matches how the other screens are being changed to report errors with ToastUtil.show. I pass UpdateService.this as the context, since a service has no thisContext. Failure goes through the same stopSelf as success, so no service is left running. I also update the Handler's comment to mention 7001. A test should post a 7001 message, then check that the toast text is 下载失败, that the service stops, and that no install intent is started.